In the device function menu, the industry-information entry is the only item that opens its screen through its own inline lambda. Every other entry goes through the activity's shared click handler. The entry should be handled in the same place as its siblings, so menu behaviour is easier to read and maintain.

Right now `DeviceFunctionMenuActivity` registers `this` as the click listener for most menu `TextView`s, such as `function_menu_paras_manager` and `function_menu_device_maintenance`. It dispatches them in `onClick` with a switch on the view id. `function_menu_industry` is the exception. It gets a lambda that starts `SetIndustryInfoActivity` with the `gprs` extra set to `mGprsByte`. Anyone reading `onClick` to see what the menu does misses this entry. I want to bind it to `this` like the others and add a `R.id.function_menu_industry` case that starts the same activity with the same extra.

I'll keep the intent exactly the same and place the case next to the remote-configuration one, ending with its own `break`, so it can't fall through into the operate-device case. The same lambda-to-shared-listener cleanup applies to the RAK473 entry in `MyFragment`. A quick test should tap the industry item and check that `SetIndustryInfoActivity` launches with the `gprs` extra.